The page-loading callback for the wallpaper list is hard to read and review. Its parameters and locals carry meaningless names like `i`, `th`, `str` and `h`–`h5`, and it has locals that are assigned and never used. This makes the retry and cache-fallback logic hard to follow and easy to break. I want the callback to read clearly, with names that say what each value is: the page number, the throwable, the current order and the cached rows. Dead locals should go. Behaviour must not change at all: the same caching, retry and error display for every order.

The callback receives a fragment and a page number in its constructor, but the parameter is called `i`. In `onResponse` the fragment's `order` is copied into a local `str` only to be switched on. The unsuccessful-response branch copies `this.page` into `i` and reads `WallpaperListFragment.initialPage` into `i2`, which is never used. `onFailure` repeats the pattern. It copies the page into `i`, reads `initialPage` into an unused `i2`, copies `order` into `str`, and then names each list loaded from the cache `h` through `h5`. The logic is sound, but a reader has to decode every name before they can check it.

I'll rename rather than restructure. The constructor parameter becomes `page`, matching the field it fills. The throwable becomes `throwable`. The order local in `onFailure` becomes `order`, and each fallback list becomes `cached`. Because every `cached` lives inside its own `if`/`else if` block, reusing the name is legal and reads well. In `onResponse` I'll switch directly on `this.fragment.order` and drop `str`. In both the failure path of `onResponse` and in `onFailure` I'll assign `retryPage` from the `page` field instead of the `i` copy. The field is final, so the value is identical.

I'll drop the `i2` reads of `WallpaperListFragment.initialPage`. Reading a static field has no effect here beyond possibly triggering class initialisation, and by the time a callback runs the fragment class is certainly loaded because an instance exists. Removing the reads therefore changes nothing observable.

The code itself suggests a bigger cleanup. The five fallback branches in `onFailure` are identical except for the table name, and the `onResponse` switch already maps each order to a table. Folding them into one lookup would be tempting. I'm deliberately not doing that here. It would change the shape of the code, including what happens for an order that matches none of the strings, which currently loads nothing and shows nothing. It is better done as a separate change with its own review. The same goes for the near-duplicate order strings "ORDER BY g.id DESC" and "ORDER BY g.id DESC " (with a trailing space), which select different tables. That subtle distinction stays exactly as it is. Switching on `this.fragment.order` instead of a copy keeps the same null behaviour, since both forms dereference the same value once.

The related classes get the same treatment so the naming stays consistent across the load path. `PageLoadTask.run` uses `page` instead of `i`, drops its own unused `initialPage` read, and drops a bare `columnPreference.getWallpaperColumns().intValue()` whose result is discarded. That last call still deserves a quick look to confirm the getter has no side effect. In `WallpaperListFragment`, `loadPage`, `showFailedView`, `showNoItemView` and `setLoading` get descriptive parameter names. The literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which lets the comment stop explaining the magic numbers.

Since the intent is zero behavioural change, tests should pin down the current behaviour. A successful first page should replace the rows in the table that matches the order. A failed response should set `retryPage` to the requested page and show the failure text. On a network failure, cached rows for the current order should be added to the list. The failure view should appear only when the cache is empty and the call was not cancelled. A cancelled call with an empty cache should stay silent. Running these for each of the five order strings, including the trailing-space variant, would catch any slip in the renamed branches.